Searching within a book sometimes shows results mixed from two searches. If I type a new keyword before the previous search finishes, the list can show hits for both words, or for the older word instead of the current one. The list should only ever show results for the keyword currently entered, with nothing left over from earlier searches.

Right now the search clears mDatas on the calling thread and then starts a worker on ThreadPoolManager's normal pool. That worker queries selectAllPageTableByKey and adds each converted entity straight into mDatas. Only afterwards does it post mAdapter.setDatas to the UI thread. The local mList is created but never filled. If two searches overlap, a second clear can land while the first worker is still adding, so entries from both keywords end up interleaved in the shared list. A slow older query can also finish last and overwrite the newer results. The shared list is also being changed off the main thread while the adapter may be reading it.

My plan is to fill the worker's private mList and capture the keyword in a final local, searchKey, which the query also uses. In the UI runnable I compare searchKey against the current keyword field and drop the result if they differ. Only on a match do I clear mDatas, addAll from mList, and call setDatas. That way every change to mDatas happens on the main thread, and stale searches are discarded instead of merged. This depends on keyword being a field that is updated when each search starts, which I should confirm. An empty result still clears the list. A test should start two searches back to back with a slow first query and check that only the second keyword's results are shown.